The restart entry for the company review form still sends its changed flags through a local IntBitOps helper. The other composable restart paths now use the Compose runtime's own flag update. This form should behave the same way, so that its recomposition restarts see flags the runtime expects and no composable relies on the local bit helper.

CompanyReviewFormEntry re-invokes CompanyReviewFormContent with the stored arguments. It forces the low bit on the first changed word (changed | 1) and passes both changed and changed1 through IntBitOps.updateChangedFlags. Elsewhere the same pattern used IntBitOps.permute, and those call sites now go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This file is probably one of the last users of a custom helper whose bit handling might not match the runtime's. Restarted scopes need the runtime's interpretation of the changed and static bits, or skipping decisions can go wrong. I could keep the helper and align its body, but calling the runtime function directly matches every other site and lets the helper be dropped.

Both flag words need the same treatment. The second word, changed1, has no forced bit. I keep it that way and only swap the function. The | 1 on the first word stays, and defaults passes through untouched. Once this is done, any remaining IntBitOps references still need a look before the class can be removed. A test should pin down that the restarted form recomposes with the same arguments and is not skipped on restart.